The list adapters in this app each expose a different name for the same job of replacing their contents. Some use `setData` and others use `setPaths`, so fragments that juggle several adapters, such as the spot-check rectify edit screen and the inspection submit screen, read inconsistently. Every adapter should be fed new contents through one uniform call. Callers can then treat adapters interchangeably, and new screens follow a single pattern. What is shown on screen, and in what order, must not change.

Right now the rectify edit fragment feeds five adapters (spotCheckAdapter, toolStatusAdapter, laborAdapter, violationAdapter, hiddenDangerAdapter) with `setData` after reading the lists from the response. It also feeds a PhotoListAdapter per past record, and another photo adapter that starts with a single null entry as the empty slot. Elsewhere, the inspection submit fragment feeds its picture adapter with `setPaths`. The adapters do the same thing under different names, probably because each one was written on its own rather than sharing a base.

I'm standardising on `updateItems` across the adapters and renaming every call site to match. The alternative is to keep `setData` and rename only the odd `setPaths` one. But `setData` is vague and clashes in spirit with other setters, and a fresh name lets the compiler flag every caller I miss. The adapter classes themselves, or a shared base they probably extend, need the method renamed. Then every other caller across the project still needs a look, so the build stays green.

This should be behaviour-preserving. The new method must accept the same input, including the list with a single null element used as the "add photo" placeholder, and possibly a null list from the server. Past records must still land in server order. A test should check that calling `updateItems` replaces the contents and notifies the view, that the placeholder list yields one item, and that a null or empty list is handled exactly as `setData` handled it before.